The card item click listener reaches into the adapter's backing item list through an unclear, unnamed field (`ˋ`) to find the tapped card. This happens in three places: a virtual-card tap, a physical-card tap, and the Activate button. The listener should read the adapter's items through its normal, readable data accessor. Card lookup, the PENDING dialog, and activation must behave exactly as before. The aim is to make this click handling understandable and less brittle.

Right now `MyCardItemClickListener` reads the clicked item as `adapter.ˋ.get(i)` in three spots. These are the virtual card branch (case 0), the physical card default branch, and the `btnActivate` child click. The field name says nothing about what it holds, and it ties the listener to the adapter's internals. `BaseQuickAdapter` exposes the same list through `getData()`, and sibling listeners are being moved onto `getData()` and other named methods such as `finishRefresh`, `finishLoadMore` and `setList`. So the natural fix is to call `getData().get(i)` at all three sites. Exposing or renaming the field on the adapter side would be the other route, but it widens the adapter's surface for no gain.

The behaviour has to stay identical. The cast to `AppMyCardResVO` stays, and so does the index `i`. The PENDING check is untouched: card non-null, `getCardType() == 2`, and status equal to "PENDING" via `kotlin.text.ufe73_2.ˋ`. A pending physical card still gets the not-activated dialog, and anything else still opens `CardManageActivity` with `extra_card`. I'll leave that status-comparison helper alone for now. I also still need to check that `getData()` returns the same list instance the field held, not a copy. A test should tap a PENDING physical card and expect the dialog, tap an active one and expect `CardManageActivity` with the right extra, and tap Activate on each.